The init test for null or empty license keys expects the refusal reason "The license key is empty.", but init refuses those keys the same way it refuses any other key: with the invalid-key code and the reason "The license key could not be verified." The tests should state that single behaviour. They should also still check that no asset folder is created.

There are two tests today. initIsRefusedByTheCoreAndCopiesNoAsset calls refusedInit("any-key") and checks for LicenseKeyInvalid and "The license key could not be verified.". It then checks the asset path prefix, the ContextProvider instance, the AppEnvironment JSON and that no "anyline" folder exists under the files dir. nullOrEmptyKeyIsRefusedTheSameWay checks null and "" for the same error code but a different reason, "The license key is empty.". That reason probably comes from an older check that init no longer makes on its own. Refusal now comes from the core, so the tests should match that rather than bring back a separate empty-key path in the SDK.

I will merge the two tests into one. It loops over "any-key", null and "". For each key it asserts the LicenseKeyInvalid swig value and the "could not be verified" reason. After the loop it runs the prefix, context, environment and no-asset-folder checks once. A null entry in the array is fine because refusedInit already takes the key as a String. The merged test should make clear that every key, including null and empty, gets the same code and message, and that no refused init copies assets.